The report binding classes set view visibility with bare numbers, 8 for hidden and 0 for shown. In the radio binding only a comment explains what they mean. Readers have to decode these magic numbers. The visibility assignments should state their intent directly, so the code is easier to read and maintain, with no change in behaviour.

In ReportCheckboxBinding, each multi-choice option's visibility and the title's visibility are set by a ternary that yields 8 when the option text is empty or the title flag is true and 0 otherwise. The same pattern appears in the edit-text, image and radio bindings. ReportRadioBinding carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. I want each expression to use View.GONE and View.VISIBLE instead, and then that comment becomes redundant and can be reduced to its remaining point: each button depends only on its own option text. These constants have exactly those integer values, so the behaviour stays identical.

I am keeping the ternaries and the flag handling as they are. A helper method would add indirection for no gain. I need to confirm View is imported in each binding. Fallback assignments such as titleTextVisibility = 0 in the image binding's else branch could get the same treatment later. A test only needs to pin down that empty options and titles still produce GONE and non-empty ones VISIBLE.